The calculation screen leaks database cursors and keeps stale text listeners. Several of its volume totals query the item and config tables and never close the cursor. The config cursor is only closed when it actually has a row, so an empty config table leaves it open. The listeners on the price field and the hidden auxiliary text view are never detached, so they can keep firing after the screen is paused and can pile up across pause and resume cycles. Every cursor the screen opens should be released, and the listeners should only be active while the screen is.

Right now the fragment opens cursors in several places and leaves some of them for the garbage collector. The volume sums loop over recuItems, add up column 2 into calcVol, write the rounded total to tv_vol, and never close recuItems. The et_1 watcher also works with recuItems and ends with recargarRecycler() without closing anything. The config reads in the price setup and in onPause call configlist.close() only inside the `configlist != null && configlist.moveToFirst()` branch, so a non-null but empty cursor stays open. In tv_listenr, the two TextWatchers are anonymous and added directly to tv_aux_2 and et_1. No reference is kept, so they cannot be removed later.

The fix for the cursors is to close each one once its values have been read. For recuItems, that point is straight after the summing loop and before tv_vol is updated. In the et_1 watcher, it is after the branch that reloads the recycler. For configlist, I move the close out of the moveToFirst branch into its own null-checked statement, so it runs whether or not a row exists. I prefer this to wrapping everything in try/finally because it keeps the existing structure and matches how actividad_base handles its config cursor. The DB manager is getting the same treatment in its list builders and its "empty" checks, and those now close their cursors before returning.

For the listeners, I keep each watcher in a field (precioWatcher, auxWatcher) when it is registered, and detach both at the start of onPause. One thing I still need to confirm is where tv_listenr is called. If it runs on every resume, removing in onPause is what stops duplicate watchers from stacking up. If it only runs once at view creation, then after a pause and resume the fields would stay without listeners, and the registration would have to move to match. I also need to check what happens if onPause runs before tv_listenr has assigned the fields, because the remove calls would then get null. Android probably ignores an unknown listener, but it is worth confirming.

A test should check three things. First, after navigating into and out of the screen repeatedly with StrictMode's leaked-closable detection on, no cursor leaks are reported, including when t_config has no rows. Second, after a pause and resume, editing the price triggers the watcher logic exactly once. Third, the volume shown in tv_vol still matches the sum of the items. The last check matters because the cursor now closes right after the loop, and any later use of recuItems in those methods would fail.